The main menu has a "no network" indicator (the noNet view). It has to track the real connection state while the menu is open. When every network goes away, it should appear. When any network is connected again, it should hide. That includes the usual case of Wi-Fi being up while mobile data is off. A phone on Wi-Fi must not be told it is offline, and one that drops off must find out. At present nothing pins this behaviour down, and the indicator probably does not follow these transitions correctly.

The main menu has a noNet view that should reflect connectivity, and a receiver for the connectivity broadcast probably drives it. I suspect the check decides "online" from the wrong signal. It may look only at one network type, or at whichever NetworkInfo comes back first, or it may treat any disconnected entry as offline. A device with Wi-Fi connected and mobile disconnected would then still show the banner. I want the rule to be this: the banner is visible exactly when no network reports connected, and hidden as soon as any one does. The receiver code and how it reads ConnectivityManager still need a look before I settle the fix.

I am deciding this from the menu's side rather than trusting a cached flag. The indicator has to react to changes made after the activity starts, not only to the state at creation. So the test drives it through the broadcast path rather than by restarting the activity.

The test belongs in MainMenuTest, after the exit dialog is dismissed and before logout, while the main activity is still live. It clears every network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper so the receiver runs, and expects noNet to be VISIBLE. It then adds a connected TYPE_WIFI network and a disconnected TYPE_MOBILE network, broadcasts again, idles, and expects GONE. Using two networks of mixed state is deliberate. It catches a check that keys off mobile only, or that lets a disconnected entry override a connected one. I need imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetwork and ShadowNetworkInfo.